The material requisition screen's grid-selector callbacks (status and task status) detect the confirm button by comparing against a bare -1. Other list screens share the same pattern. The confirm check should be readable and defined in one shared place, with no change in behaviour.

Both callbacks in MaterialRequisitionActivity dismiss the dialog and then apply the selection only when type equals -1. For the status selector that means setting seleStatus and calling changeStatus(true). For the task status selector it means setting seleTaskStatus and calling changeTaskStatus(true). The code relies on -1 being DialogInterface's positive-button value, and only the comment says so. OutPutManageActivity, IQCManagermentActivity, BFListActivity and SHManagermentActivity repeat the same literal. I want one named value on DialogManger, Positive, and every screen should compare against it. That is better than each file importing the framework constant itself, because the callback is DialogManger's own contract.

The main risk is a silent behaviour change. DialogManger.Positive has to equal the value dialogGridSelector actually passes on confirm, probably -1, and I still need to check that. If it differed, confirm would stop applying the selection and the filters would never update. The existing comments stay accurate. A test should confirm through each selector and check that the status, or task status, is updated and refreshed. It should also check that cancelling only closes the dialog.